The Actor2 fields that hold what a unit is worth on death carry misleading names. spawnCount is really the score awarded and offsetCount is the XP given, which makes the scoring code hard to follow. Give these fields names that match what they do, with behaviour unchanged.

Actor2 declares spawnCount and offsetCount. The Javadoc on offsetCount already reads "XP given on death", and every subclass sets them as a pair, for example 500 and 200 on ShooterEnemy, or 100 and 80 on PatrolEnemy. The scenes and the wave spawner add spawnCount into the stage's scoreA and offsetCount into scoreB when a unit reaches state 4. The skill code sums spawnCount from corpses as loot. So spawnCount is the kill score and offsetCount is the XP. I'm renaming them to score and xp, and the constructor default becomes score = 0. Neither field is any kind of count, so adding comments next to the old names would just keep the confusion.

This is a pure rename, so every reader and writer has to move along with it. That covers the enemy and item subclasses, WaveSpawner2, StageScene, PlayScene, AbstractSkill, and the Battlefield-side score fields they add into. I still need to grep for other uses. Values and the integer arithmetic must stay identical. A test should check that killing a known unit adds the same score and XP as before.